The phone-binding dialog calls the login presenter through methods whose names (showLoadError, showSavedPath) say nothing about the account checks they actually run. The calls should read as what they do, checking whether a mobile number is bound, so the binding flow is understandable and maintainable.

In BindPhoneDialog, two paths reach the presenter. When SMSSDK reports the verification code submitted, the dialog calls presenter.showLoadError(phone). When a valid number is entered, it calls presenter.showSavedPath(phone) to ask whether the number can be bound. Those names belong to a share-image style interface that LoginPresenter implements, but the bodies forward to model.checkMobileBound and model.checkBoundMobile. A reader of the dialog can't tell from the call what it does, and the comments have to make up the difference.

The presenter interface is being renamed to the account-oriented contract, so I point each call at the method carrying the model's own name: checkMobileBound after verification, checkBoundMobile for the bindability query. Both are plain renames with the argument unchanged, and BindPhoneActivity needs the same two calls switched. The presenter field's declared type in the dialog probably also has to move to the new interface, which needs a check. A test should confirm that each dialog path still reaches the same model method as before.